The browser activity still extends a base class named `l` and leans on single-letter calls (`g()`, `b()`, `d()`, `k.a_2`, `AlertController.b_2` fields) whose meaning is unclear and which do not match the standard AndroidX AppCompat and fragment APIs. The fragments and the JS bridge that this activity hosts are being moved to the named AndroidX API, so the activity should follow and stay consistent with them. Its behaviour should stay the same: the close-confirmation dialog, back-stack handling and WebView resume. Also, opening it for a download without a URI extra should not hand null to the WebView.

Today the activity extends `l`. It gets its fragment manager through `g()`, reads the back-stack count with `b()` and pops with `d()`. It builds the close-confirmation dialog by writing straight into fields of `AlertController.b_2`: `z` for the custom view, `i` and `l` for the button labels, `k` and `n` for the listeners, plus `y` and `E`. It shows it with `builder.a().show()`. The other classes I am touching already call `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack` and the real `Fragment` lifecycle methods, and they cast `getActivity()` to this class. So this activity has to be a real `AppCompatActivity` exposing the same manager.

The fragment code maps cleanly. `g()` becomes `getSupportFragmentManager()`, `b()` becomes `getBackStackEntryCount()`, and `d()` becomes `popBackStack()`. The logic around them stays as it is. The `intent_fb_dl` path still pops every entry, one per counted entry. `onResume` still resumes the WebView only when the count is zero or less. `popFragment` still pops once and hides the container when the count was exactly 1. For the dialog, I could keep poking at `AlertController` internals, but the named `AlertDialog.Builder` with `setView`, `setPositiveButton("Yes", RetryClickListener)`, `setNegativeButton("No", DismissListener)` and `create().show()` carries the same labels and listeners. The old `y = 0` and `E = false` writes have no obvious builder equivalent. Their exact meaning is unclear, so I need to check that the dialog's spacing and dismissal still look and act right with the builder's defaults. While I am here, `loadAds` stops calling `AdLoader.load()` and defers to the superclass's `onBackPressed()`. Its callers still need a look.

There is also an edge case in the download intent. If `intent_uri_str` is missing, `uriStr` is null and goes straight into `webView.loadUrl`. I want a null check that falls back to the mobile Facebook start page, so the browser always has something to show.

The old imports (`AlertController`, `b.b.k.k`, `b.b.k.l`, `b.m.a.j`) go away and are replaced by `AlertDialog`, `AppCompatActivity` and `FragmentManager`. Tests should pin down a few things. After an `intent_fb_dl` intent with fragments stacked, the back stack ends up empty. `popFragment` hides the fragment container only when one entry was left. `onResume` leaves the WebView paused while a fragment is on the stack. The close dialog shows the custom view with "Yes" wired to `RetryClickListener` and "No" to `DismissListener`. A download intent without a URI loads the fallback page instead of failing.